A match sync requested while matches are still loading can occasionally be lost. In the same way, a sync requested right after loading ends can be lost too, or it can fail while it walks the match list, because the list may change mid-sync. Every syncMatches call should reliably reach the server exactly once. Each call should send a consistent snapshot of the known matches, whichever thread it comes from.

Right now, when the load finishes, the code sets loaded to true and then, if pendingSync is set, clears it and calls syncMatches. Neither syncMatches nor that finishing step takes a lock. A syncMatches call from another thread can read loaded as false and write pendingSync = true just after the finishing step has checked pendingSync. That request is then never replayed. The call can also see a stale loaded. To fix it I make syncMatches synchronized on the manager and wrap the set-loaded, check-pending and replay sequence in synchronized (MatchManager.this). Both sides then see one consistent order. Because the lock is reentrant, the nested syncMatches call inside the block does not deadlock.

The second problem is the AsyncTask. Its background runnable iterates MatchManager.this.matches directly while addMatch posts may still be changing that list on the main looper. That can give a concurrent-modification failure or a half-updated payload. The existing main-looper post already runs after any queued addMatch, so I copy the list into an ArrayList inside that post and build the JSON from the copy. I do not lock the list itself. A test should issue syncMatches concurrently with the end of loading and check that exactly one sync is sent. It should also add matches during a sync and check that it still completes without error.